When a session already caches a runtime for SC_ACCR_REV_UPD_CONSOL_cl, INSTANCE hands it back without running init again. Its variables therefore keep whatever the previous call left in them. Every call should start from a reset state, whether the instance is new or reused from the session cache, so one call's leftovers cannot leak into the next.

Today INSTANCE looks up "SC_ACCR_REV_UPD_CONSOL_cl" with s.getRuntimeCache. It calls init(s) only inside the null branch, right after constructing a new object. A cached instance is returned as it stands, with its state untouched. I take it that init both creates variables on a fresh object and resets them on an existing one. If so, the fix is to call init(s) unconditionally after the lookup-or-construct step, not to build a new object every time. Building fresh each time would throw away the session cache. The doc comment also describes the old behaviour and needs rewriting to match.

The same pattern appears in many other runtime classes. Each of them gets the same one-line move and the same comment, so the behaviour stays uniform. A test should fetch INSTANCE twice in one session. Between the two fetches it should change a variable's value, then check that the second fetch returns the same object with the variable reset.